Command codes for the recorder's BLE protocol are written as bare numbers wherever a message is built: the settings screen, the device info screen, the bind screen and the home menu popup. Some are hex and some are decimal, such as 0x0d, 18, 0x0C and 3, so a reader cannot tell what a message does without a protocol sheet. The same code can also be mistyped in one place and not another. Each command should be referred to by a readable name defined in one shared place. The bytes sent to the device must not change.

In this settings screen, every outgoing message is built with BleMsgUtils.createMsg and a cast literal. File delete uses (byte) 0x0d, with the file name as payload. Factory reset uses (byte) 18, and the device is removed locally in the send callback. Stop transfer uses (byte) 0x0C through DeviceConnUtils.sendMsg. Unbind uses (byte) 3, written before the network unbind. The Chinese labels passed alongside hint at the meaning, but the codes themselves are opaque. The same problem repeats in the other screens: 6 for record start, 0x03 for bind, and 19, 26 and 23 for USB, always-on screen and noise level.

I want one set of named constants on BleMsgUtils, next to createMsg, and every call site switched to them. An enum would read nicely, but createMsg and BleSender.sendMessage are called with a byte code today. An enum would force a conversion at each call, or signature changes, for no gain. Plain static final byte fields are compile-time constants, so the emitted bytes stay exactly the same.

The constants must be typed byte, not int. DeviceBindActivity passes the bind code directly as the code argument of a BleSender.sendMessage overload. An int constant there would probably fail to compile or pick a different overload. Each value has to match its old literal exactly, with the hex/decimal mix converted carefully: 0x0d is 13, 0x0C is 12, and 18, 3, 6, 19, 23 and 26 stay as they are. The bind screen and this unbind call share one constant, since both used 3. Nothing else in the flow changes: callbacks, labels, removal order and the stop-transfer task all stay. A small test should assert that createMsg with each named constant yields the same bytes as with the old literal, payloads included. That pins the values against future edits.